The config-refresh path in RomConfigSource depends on a project-specific scheduler wrapper. Integrators want to supply a standard Java scheduled executor through the config interface, so background service requests run on an executor they already own and manage, with no custom wrapper type to adapt to.

RomConfigSource currently asks configInterface.getScheduler() for a MogoScheduler. When one is present, it calls rom.getExtra() and then issues the service request on that scheduler, with a delay of 0 so it runs straight away. The saved config is also put into MogoConfigCenter.ramConfigMap under token + adType + countryCode. The wrapper type is the only reason callers need anything project-specific here. I want getScheduler() on MogoConfigInterface to return a java.util.concurrent.ScheduledExecutorService instead. The local variable and the import then switch over, and the existing TimeUnit import already suits the schedule calls.

I could keep MogoScheduler as a thin adapter, but that just carries an extra type around for no gain. The null check should stay, so a caller that supplies no scheduler still skips the request. Other files need a look: the interface declaration, every implementer of getScheduler(), and any remaining uses of MogoScheduler, which can probably be deleted. A test should pin down two cases. With a ScheduledExecutorService supplied, the request is scheduled immediately. With a null scheduler, nothing is scheduled and the config is still cached.